The WeChat auth callback activity decides between login and cash-account binding by matching the returned `state` against prefixes typed inline as string literals. The code that builds the auth request presumably sets these prefixes somewhere else, so the two can drift apart, for example if the prefix is renamed or varies per app. When they drift, a valid authorization is rejected as "未知绑定类型", or a failure goes to the wrong callback. The callback should recognise exactly the prefixes the request side uses, from a single definition.

Right now `BaseWXEntryActivity` hardcodes "cszn_idphoto_login_auth_" and "cszn_idphoto_cash_auth_" in six places. They route the auth code to `toLoginAuth` or `toAccountCashAuth`. In `handleAuthFailure` they pick between `App.app.loginCallback` and `App.app.cashAuthCallback`. The `onFail` handlers of the two network calls also pass them as synthetic states. Nothing ties these literals to the value sent in the WeChat request. Any change on the sending side silently breaks routing here.

`AuthHelper` is the natural owner of these prefixes, and it probably builds the request state already. So I'll reference `AuthHelper.WECHAT_LOGIN_AUTH` and `AuthHelper.WECHAT_CASH_AUTH` everywhere instead of introducing local constants in this activity. Local constants would remove the duplication inside this file but keep the split between sender and receiver, which is the real problem. I still need to check that the values in `AuthHelper` are true prefixes of the states the request actually generates. I also need to check that neither is a prefix of the other, since the login check runs first.

One subtlety: the `onFail` paths pass the bare prefix as the state. That keeps working because a string always starts with itself, so those failures still reach the right callback. The unknown-state branch that logs via `LogUtil.e` is unaffected. A test should pin down three things. A state produced by the request builder for login reaches `loginCallback`, and one for cash binding reaches `cashAuthCallback`. Each `onFail` reports to the matching callback. An unrelated state still yields "未知绑定类型".